The remote-config settings class exposes awkward accessor names that its call sites are still written against. Examples are getReservationsLockDays2(), throttleTimeoutMs2, getGeneralUrl2() and isInAppFeedbackEnabled, along with a mix of getConfig()/settings() on the client config. This makes the code hard to read and keep consistent. Callers should read the settings through their plain property names, with no change in behavior.

In this binder, three places read the reservation lock days through (scope.settings() as RemoteConfigSettings).getReservationsLockDays2(). The first compares the value against the stored window. The second writes it under "RESERVATIONS_WINDOW_KEY". The third uses it as both the plural-selection quantity and the format argument for string 2131886103. The suffixed getter is the odd name being cleaned up across the codebase. Since RemoteConfigSettings is Kotlin-visible, the natural form is the property reservationsLockDays. I keep the value a Long and keep the toInt() narrowing only for the plural quantity, so the stored preference and the formatted text are unchanged. I leave scope.settings() alone here, because this code reads settings from the feature context and not from AppClientConfig.

Other call sites follow the same rename. Examples are throttleTimeoutMs, generalUrl, removeAdsProductId, feedbackEnabled, ticketsTabEnabled, journeyPlanningProvider and reservationsRefreshTimeMs, and AppClientConfig reads move to .config. Any remaining users of the old names probably need a search before the old accessors can go. A test should check three things. The lock-days comparison still returns true only when the config value is non-zero and differs from the stored one. The stored Long matches the config. The plural string gets the same quantity and argument as before.